The home news fragment and the search screens drive their load layouts and request routing with bare integers. 32 means loading, 21 means error, 37 means success and 16 means no data, and 4097 is the request id. Comments have to explain what each number means, and nothing stops a typo or a mismatch between the id sent in a request and the id checked in the callback. I want these screens to use the named load modes and request ids that the project already has. Behaviour must not change, and the code should read clearly and be harder to get wrong.

In HomeNewsFragment, requestData calls setLoadMode(32) on mLoadLayout and then GET(API.URL_INDEX, 4097, Index.class). onDataLoaded switches on diffCode with a case 4097. A failed request sets mode 21, a response that is not successful also sets 21, and a good response sets 37 once the view pager adapter is filled. Several comments refer to the numbers: the retry handler resets the mode to 32, and 4097 tags the request so onDataLoaded can match it. The request id and the case label are two separate literals that must agree, and nothing enforces that.

The load_layout library already has a LoadMode class, and the network package has HttpNumber, so I'll use LoadMode.LOADING, LoadMode.ERROR, LoadMode.SUCCESS and HttpNumber.NET_WORK_ONE. I am not adding fragment-local constants, because the same numbers repeat in HotSearchFragment, SearchNewsListActivity, SearchProductListActivity and probably more places. One shared vocabulary is better than copies in each file. HotSearchFragment also uses 16, which becomes LoadMode.NO_DATA. NET_WORK_ONE is used as a switch case label, so it must be a compile-time constant. If HttpNumber declares it as anything other than a static final primitive, the switch will not compile. I still need to confirm its value is 4097 and that LoadMode's values are 32, 21, 37 and 16, since behaviour must stay the same.

The search list activities pass 32 as the first argument to helper.builder. In that position it is a request method, not a load mode, so it should become HttpHelper.Method.GET, not LoadMode.LOADING. This is a trap, because the same number means different things in different places. I need to check that Method.GET really is the value the helper expects there. I'll also update the comments that mention the numbers so they name the constants instead. Any other file still using these literals should be swept in the same pass.

No logic changes, so a test only has to pin down equivalence. For the home fragment: a failed call or an unsuccessful Index ends in LoadMode.ERROR. A good response ends in LoadMode.SUCCESS with the categories added. requestData puts the layout into LOADING and issues the request under NET_WORK_ONE, which onDataLoaded handles.